String helpers are spread across many differently named utility classes (StrUtil, Strings, StringHelper, StringExtensions, StringUtils, StringTools, StrUtils, TextHelper). Callers should use one consistent text utility API, so that finding and maintaining padding, trimming and null checks gets simpler. Behaviour must not change.

In LocateResults, the ALPHA and UNICODE cases build the search value with StrUtil.padRight(text, size, '\u0000'), which pads the text on the right with NUL characters up to the field size. The NUMERIC case builds a DecimalNumber instead and does not need changing. StrUtil is one of several overlapping helper classes in com.prirara.java.elemnts, and the sibling files are moving their string calls onto TextUtils. This file should follow the same pattern. I'll drop the StrUtil import and call padRight on com.prirara.java.elemnts.TextUtils.

I'm using the fully qualified name rather than an import because other files in this refactor also have app.common.TextUtils in scope, and a bare TextUtils there would clash. Qualifying it keeps this call unambiguous whatever else gets imported here later. I still need to confirm that TextUtils.padRight takes the same (String, int, char) arguments and pads identically. A test should check that a short ALPHA value comes out padded to size with '\u0000'. It should also check what happens when text is already size or longer, so that any truncation or pass-through matches the old behaviour.